The search filter methods in the list adapters name their query parameter "chartText", and the Javadoc of HeaderCatalogListAdapter.filter repeats that name. This misspelling of "charText" is misleading to readers. It should be corrected consistently across every adapter and the catalog fragment, with no change in filtering behaviour.

HeaderCatalogListAdapter.filter takes a String named chartText. It lowercases it with the default locale and clears crops. It refills crops from cropsFilter when the text is empty, and otherwise keeps entries whose titulo or subtitulo contains the text. The name suggests charts, but it means the typed characters. It is probably a typo that got copied into the other adapters: TrainingListAdapter, FarmingListAdapter, ContactListAdapter, ConsultantListAdapter, AdapterRvActivities, AdapterFormatAutosave, and CatalogFragment.filter_products.

I am renaming only the parameter, plus the Javadoc sentence that says chartText must not be null. This is not the moment to pull the methods into a shared helper or to change the matching logic. A parameter rename does not affect callers, because Java passes arguments by position. Every use inside each method body has to be renamed, or the code will not compile. No new test is needed. The existing filtering behaviour stays as it is: empty text restores the full list, matching ignores case, and an item is added once even when both fields match.